The image-loading coroutine classes, starting with ImageLoadCoroutine, override methods named b, j and n that do not match Kotlin's SuspendLambda and Function2 contracts. As a result, the coroutine machinery cannot build and run them correctly. They should compile against the real kotlin-stdlib and kotlinx.coroutines. When launched, they should run their body and return the encoded thumbnail for the picked Uri, so that picking a photo works. The sibling request, stream and image tasks have the same problem.

Right now ImageLoadCoroutine extends SuspendLambda and implements a raw Function2, but the methods marked @Override are called b, j and n. The names are unclear to me, and none of them is a method the Kotlin runtime declares. Starting a lambda goes through Function2.invoke, which calls create to get a fresh continuation and then runs invokeSuspend. With these names the @Override annotations point at methods that do not exist, and the runtime never reaches the body. The body itself is fine: it checks the result with throwOnFailure and calls ImageLoader.encodeThumbnailDataUrl with the host's activity, the uri, 1280 and 1900000.

The fix is to rename the methods so they really override the library's: b becomes invoke, j becomes create, n becomes invokeSuspend. invoke keeps its shape of create(scope, continuation) followed by invokeSuspend(Unit.INSTANCE), and create still returns a new instance that carries the same host and uri. I also want Function2 written as Function2<Object, Object, Object> rather than the raw type. That keeps the erased invoke(Object, Object) signature matching without raw-type warnings, and I don't need to change any behaviour. OpenStreamTask, GetRequestTask, LocalPublishImageTask, ImageCompressTask and ImageUploadTask4 have the same pattern, so I rename them the same way. Any caller that calls .b(...) directly probably needs a look too.

A test should launch the coroutine through the normal coroutine builders with a host and a Uri. It should check that the result is whatever encodeThumbnailDataUrl returns for those arguments. It should also check that create gives back a distinct instance with the same host and uri, so repeated launches behave the same way.